On a first visit, the Add Crystal screen never starts its app tour, so new users get no guidance there. The tour should open once, on the first visit only, and the screen should remember that it was shown so later visits skip it. With notes enabled the guide should open as a dialog over the screen. Otherwise it should open as its own screen.

AddCrystalFragment sets up its view model, collects navigateBack and picks up notes handed back through the back stack entry. Nothing starts the first-visit tour, though a suspend helper for it already exists in the handlers package. That helper reads the fragment from outside. It calls getViewModel() on it, takes pageShownStore from the view model and checks notesEnabled. But notesEnabled is private here, and the fragment exposes no getViewModel(), so the helper cannot reach what it needs.

I'll add a public getViewModel() that returns the viewModel property and relax notesEnabled to internal. Then I'll launch the helper in viewLifecycleOwner.lifecycleScope in the same setup block as the navigateBack collector. That ties the tour to the view's lifetime, and because it runs as a suspend call it does not block setup. CrystalCollectionFragment launches its welcome page the same way. Tests share a DataStore that outlives each test, so the test start helper has to preset the add_crystal_page_shown flag. A test should pin down two things: with firstRun the tour opens once, and otherwise it stays hidden.